The past-paper viewer screen builds its subscription prompt and its "Delete Pdf" confirmation, and sets up the crypto used to open stored PDFs, through classes, fields and methods with single-letter names. Nobody can tell from them what a line does or safely change it. The same pattern appears in the topic list, the content screen and the assessment exit dialog. These screens should use the styled-dialog and crypto libraries' normal, named API, so the code reads clearly and builds against the published libraries. The dialogs, their buttons and callbacks, and PDF decryption must behave exactly as they do now.

Right now, when the status is expired and not active, the viewer creates a builder with a call whose name is unclear, b.i.b.a.b.a(context). It then sets bare fields and calls bare methods. The title is assigned to p and the style to c. There are calls e(true), a(R.drawable.shapes_background), d(true) and b(R.mipmap.ic_launcher). The subscribe_prompt string goes to q, read through the builder's own field a. The button labels go to x and y, the callbacks to z and A, and c() shows the dialog. The delete dialog in the options menu is built the same way. The decryption path gets its keychain and crypto from b.f.a.a.a.d(...) and b.f.a.a.a.a.a(). Every name needs guessing, so any edit is risky.

The cause is that the code talks to the dialog and crypto libraries through names that carry no meaning. I'm switching to the libraries' public API. That means MaterialStyledDialog.Builder with setTitle, setStyle(Style.HEADER_WITH_ICON), withDialogAnimation, setHeaderDrawable, withDarkerOverlay, setIcon, setDescription, setPositiveText/onPositive, setNegativeText/onNegative and show(). The button callbacks become MaterialDialog.SingleButtonCallback with onClick(dialog, which: DialogAction). For crypto I'll use SharedPrefsBackedKeyChain and AndroidConceal.get().createDefaultCrypto, still with CryptoConfig.KEY_256. I work out which letter maps to which call from the values each one receives and from the dialog order: header drawable, then overlay, then icon. Adding comments next to the letter names would not help, because the names still would not compile against the real library.

I'll keep the calls in the same order and with the same arguments, so the prompt still opens SubscriptionActivity with startActivityForResult under request code 9087. The negative button still uses DismissListener. One real difference is where the description string comes from. The builder's internal field a is replaced by requireContext().getString(...). requireContext() throws if the fragment is detached. This code runs in the same flow that already dereferences context, though, so it should be attached. The key config and the entity-name logic around decryption stay as they are, so files encrypted earlier should still open.

Some other things have to change with this. DismissListener in this file must implement SingleButtonCallback instead of the unclearly named interface. PdfDownloadListener and NoOpDownloadListener are passed to onPositive and onNegative, so they need the same conversion. Where they are declared still needs a look. The imports change to DialogAction, MaterialDialog, MaterialStyledDialog, Style, AndroidConceal and SharedPrefsBackedKeyChain. The build has to declare these libraries as dependencies, which I need to check.

The same pattern shows up in TopicAdapter's subscription prompt and in ContentFragment's subject and topic dialogs. In those, the r/s/t/u/v fields become setCustomView(layout, 0, 0, 0, 0). It also shows up in AssessmentActivity's exit confirmation. That activity uses a Drawable icon, and its setTextAlign argument becomes TextAlign.LEFT. I'll convert all of them together so that no leftover reference to the old names remains.

A test should check the following. The subscription dialog appears only when the expired-and-not-active condition holds. It shows the "Subscription" title and the subscribe_prompt text. Its positive button starts SubscriptionActivity with 9087, and its negative button only dismisses. The delete dialog appears only when pdfPath is non-empty, and its positive button runs the deletion listener. A PDF encrypted before this change must still decrypt and render with the new keychain setup.